The partner-preference onboarding page, opened from the home menu, has no test coverage for the list of options a user chooses from. We want a test confirming the page hosts the searchable pick-list in its list slot, so that a regression leaving that slot empty gets caught.

HomeScreenTest already opens pages from the home menu and checks what they show. One example is the awareness image's orange SRC_IN color filter. Nothing yet checks that Reg_PartnerPreferenceOnboard, reached through home_menu_pp_onboard, actually puts a pick-list into its pp_onboard_list container. If that fragment transaction were dropped or pointed at the wrong container, the page would still open and the current tests would pass.

I'll reuse the existing openFromMenu helper rather than building the activity by hand, because that also covers the menu route. I'll look up the fragment through getSupportFragmentManager with findFragmentById on pp_onboard_list and assert it is an instance of com.seldenor.revamplogin.RegSearchSelectListNew. An instanceof check also fails cleanly when the slot is empty. I am deliberately not asserting the list's contents yet. The test should pin down which fragment sits in which container. Whether the fragment is attached by the time openFromMenu returns probably depends on the page committing it during creation, and that still needs a look.